The base web fragment no longer builds. It still refers to three classes by names they no longer have: the ad-config request object, the reward dialog activity, and the web-view loader that owns the share-result and download receivers. Those classes now exist under different names in the same packages, so the imports and the type references here no longer resolve. The fragment should compile against the current class names and behave exactly as before. That means the reward dialog still opens from the JS bridge callback, the video ad still shows, and the download and WeChat share receivers still register.

Right now the fragment imports AdConfigRequest from androidx.constraintlayout.utils.widget, and RewardDialogActivity and WebViewLoader from com.alipay.sdk.m.fragment. It uses them in three places. The JS callback parses the extra JSON into an AdConfigRequest through jsonToObject, puts it into an Intent, and starts RewardDialogActivity. A posted runnable then reads request.adConfig and calls showVideoAdWithType with its adType and adCode. The wxShareResultReceiver and downloadReceiver fields are typed as inner classes of WebViewLoader. In registerReceivers, a WebViewLoader is built from webView and nativeBridge and used to create the inner DownloadReceiver.

These classes have been renamed to lcdesci9, ipla3 and jbhtahawlw0 in their packages, and nothing changes in this file's callers. Every reference here is stale, and that is the only cause of the build failure. The nested names stay the same: AdConfig, WxShareResultReceiver and DownloadReceiver. So only the outer qualifiers need to follow the rename.

I could bring the old names back with thin subclasses or aliases in those packages. That would leave two names for one thing, and an activity subclass would also need its own manifest entry. Updating the references here is smaller and keeps one source of truth. I'll change the three imports, the two field types, the local variable type of request and adConfig, the activity passed to intent.setClass, and the constructor and variable type in registerReceivers. The inner-instance form wvLoader.new DownloadReceiver() stays valid as long as DownloadReceiver is still a non-static inner class of the renamed loader, and I should confirm that.

There are a few edge cases. The request is passed as an Intent extra, so the receiving activity deserializes it by its class. As long as both sides use the renamed class, the parcel or serialization round trip should still hold. If the extra is Serializable, though, a persisted or in-flight instance under the old class name would not deserialize. That is probably not a concern for a short-lived launch Intent. The activity started through setClass must be declared in the manifest under its current name. That isn't a Java change, but it still needs a look, because a stale entry would make startActivity throw ActivityNotFoundException at runtime rather than fail at compile time. That call sits inside a try block, and I should check whether its catch would swallow such an exception.

I also need to search the rest of this file for any leftover uses of the old names beyond the spots I know about, such as where wxShareResultReceiver is created or unregistered. The unregister path only uses the field, so changing the field type should cover it, but I'll confirm. Other files that still use the old names would fail the same way, and they need checking too.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A JS callback with a valid config JSON must start the renamed reward dialog activity with the request extra attached. The delayed runnable must call showVideoAdWithType with the adType and adCode from the parsed config. registerReceivers must register the download receiver with the local broadcast manager. The share-result receiver must also be registered and later unregistered without errors.